After the wardrobe screen is recreated (for example after process death or a configuration change), taps inside its armoire, suit and plan tabs are no longer forwarded to the wardrobe screen. Position clicks should keep working after recreation just as they do on first creation.

In WardrobeFragment's setup, the else branch runs when the fragments already exist after recreation. There, firstFragment, SuitFragment and PlanFragment are looked up and reused, and the comment itself admits the listener is not set on them again. The listener is probably held as a plain field set through setiPositionClick, so it does not survive recreation. It stays null, or it still points at the dead WardrobeFragment instance, and clicks go nowhere useful. The first-creation branch probably sets the listener before loading the fragments; that still needs a look.

The simplest fix is to call setiPositionClick(this) on each restored fragment right after lookup. I could have the children fetch the parent as the listener themselves, but that would mean changing three classes. findFragment could return null if a fragment was not restored. The casts also assume the array order: ArmoireFragment, then SuitFragment, then PlanFragment. I am updating the comment too. A test should recreate the host and check that a click in each tab reaches WardrobeFragment.